The book list adapter keeps its word count in a boxed Integer. It also wraps each scaled count in Double.valueOf before passing it to StringUtility.changeWords. The WebViewClient's URL scheme check does the same with a boxed Integer index. This boxing adds allocation and unboxing for no reason on code that runs for every list row and every link. The displayed word counts and the link handling should stay exactly as they are, using plain primitives.

In the adapter's bind code, wordcnt is declared as an Integer set to 0. It is filled from item.getBookcnt() when that value is non-null, and then compared against thresholds to pick a display scale: 100000 up to 10000000, then up to 100000000, then anything at or above 100000000. Each of these comparisons unboxes the value. Each branch divides the count as a double and wraps the result in Double.valueOf, even though changeWords probably takes a primitive double, which would unbox it again. Switching wordcnt to int and passing the double expression straight to changeWords gives the same arithmetic and the same output without the wrapper objects. I should confirm changeWords' parameter type so this still compiles and no overload changes.

The null case doesn't matter here, because wordcnt always starts at 0 and is never assigned null. A non-numeric bookcnt still makes parseInt throw, as the comment says, so that behaviour stays the same. The WebViewClient index from url.indexOf gets the same treatment. A test should check the formatted text at each threshold boundary, for example 250000 giving the 25.0-based string, and that http, https and file schemes are still recognized.